When a user with a stored login opens the app, the splash screen restores the session and reloads the user. Our test of that path checks only the server calls. It never checks where the app goes next, or whether chat is usable afterwards. What a returning user should get is this: the home screen opens exactly once, and the chat account is logged in, so messages work without signing in again. We want the startup flow to guarantee that and the splash test to prove it. Otherwise a duplicate home screen or a silently missing chat login can ship unnoticed.

Today the splash test for the restored-login path does little. It seeds agreement, the login flag and a stored cookie for user 42. It answers only User.RestoreSession, builds SplashActivity, and asserts three things: the restore request carried the old session, the access token became "fresh", and User.GetUserInfo was requested. Nothing checks the activity the splash starts, and GetUserInfo is never answered. So the test cannot tell whether the flow finishes, whether it navigates twice, or whether the chat client ever logs in.

The behaviour I want covers the whole chain. Restore the session, reload the user, look up the daren record (ShareDaren/GetDaren), fetch the chat credentials (JiGuangIm/GetUser) and the chat auth (JiGuangIm/GetAuth). Then log JMessageClient in as the returned user and open HpmMainHomeActivity exactly once. Several of these steps are asynchronous callbacks, and the home screen could easily be launched from more than one of them. That is the "opens once" risk I want to pin down. The production side of startup probably needs a look to make sure a single completion point launches home, and that the chat login uses the GetUser credentials.

For the test, I answer every endpoint with a canned payload so no step stalls. The GetUser answer carries UserName "u42", which gives a value to check on JMessageClient.getMyInfo(). I keep a reference to the splash activity so I can read its started intents. The main looper needs idling at two points, because responses land on background threads and post back. The first idle lets the restore and the requests through to GetAuth. Once TestServer.await confirms GetAuth was hit, a second idle lets the remaining callbacks and the navigation settle. I use idleFor with a Duration rather than plain idle so that posted delays also run.

The assertions then cover four things. The first started intent targets HpmMainHomeActivity, and a second getNextStartedActivity returns null. The chat client has a current user, and that user's name is "u42". The existing checks on the restore request, the token and GetUserInfo stay. I rename the test to say what it now proves. In the consent test I replace performClick on tv_agree with the shared Tap helper, matching the other tests moving to Tap. The helper presumably drives a more realistic touch and also settles pending work. That needs the Tap, HpmMainHomeActivity, JMessageClient and assertNull imports.

One edge case is the chat client's state across tests. Other suites call JMessageClient.init and login, so getMyInfo could be non-null from leftover state. Asserting the specific user name "u42" guards against a stale login passing the check by accident. The TestServer.reset at the start keeps answers from earlier tests from leaking in.